The nested error-type enum on ContentException is named `a_2`, which tells readers nothing. Call sites such as `ContentException.a_2.EXCEPTION` are hard to read and search for. Give it a descriptive name and update every place that reports errors through it, with no change in behaviour.

In ReaderItemView, three catch blocks build a ContentException from `ContentException.a_2.EXCEPTION` and the tag. They attach the Throwable with setInternalException and hand the result to ReaderManager.reportError. The same pattern runs through the parsers and views: SectionJsonParser, ArticleJsonParser, FabContentParser, NavigationBarView and others. Some of them use the three-argument constructor instead of setInternalException. The logic is fine. The problem is only the name `a_2`, which says nothing about its purpose.

I'm renaming the enum to `ErrorType2`. That keeps the trailing number, which probably tells it apart from a sibling type, so I don't need to merge or restructure anything. Adding an alias and keeping `a_2` would leave two names for one thing, so I'm doing a straight rename. Every reference has to move at the same time or compilation breaks, including Kotlin callers like NavigationBarView and files I haven't opened yet. I still need to check for reflective or serialized uses of the old name. No behaviour changes. A test should confirm that a reported error still carries the EXCEPTION type, the tag and the internal exception.